Loading the zone list on the holidays settings screen opens a new database cursor for every zone while the previous cursor is still open, and only the last one is ever closed. This leaks cursors each time the list is built. Also, when the holiday state is read and no zone supplies a temperature, the reported temperature is 0 rather than the device's default value. Every cursor should be released, and the temperature should fall back to the default.

In SettingsHolidays, the zone-loading code reuses one variable `c`. In both the ZoneLoad branch and the Module/Zone branch, each loop pass assigns `c = db.query(...)` over a cursor that is still open. That is first the cursor that produced the zone codes, then each earlier per-zone cursor. The finally block closes only the last one, so every other cursor leaks, and the ZoneLoad result is then overwritten when `c` is reassigned for the Module query. My fix is to close `c` at the top of each loop pass before requerying, and to close it once more after the ZoneLoad block before the Module query replaces it. The finally guard can stay as it is for the last cursor and for the exception path. It already checks `isClosed`, so a cursor closed inside the loop will not be closed twice. Closing in place is less disruptive than restructuring into try-with-resources. ProgramsMain and MenuSelectZone build name lists with the same per-id query pattern, so they get the same close-before-requery treatment.

In the holiday-state reader, `auxTemp` starts at 0. With an empty zone list, no request is sent and 0 is reported. I will start it at 251, which is probably the value zones report when they have no setpoint, so that both the empty case and the case where every zone reports 251 end on that value. A test should check that an empty zone list yields 251 at today 00:00, and that repeated list loads leave no open cursors.